Picking a background from the menu currently only guards against a file that does not exist. If the user picks a file that exists but is not an image, such as a text file, it should also be refused with the "can't load" toast, and the stored background should stay unchanged. The invitation share flow should likewise refuse a non-image pick instead of sharing it.

The home test pins one failure path today. It picks /no/such/image.png through actionPickBackground and expects the error_cant_load toast, with storedBackground() still equal to the earlier one. A file that exists and is readable but does not decode as an image is a different failure. The picker code probably only catches the missing-file case, so a text file could slip through, or fail without any toast. The fix belongs in the code that loads the picked background, and in the invitation share path too. Any decode failure should count the same as a missing file: show the toast and keep the old background.

In the test, I turn the single bad case into a loop over two bad files. One is the missing path. The other is a real .txt temp file created in the app cache dir. Each pass repeats the same pick flow and the same assertions. I call ShadowToast.reset() at the start of each pass. Without it, the toast from the first pass would still count as the latest toast, and the second pass would pass even if no new toast appeared.